New players get no guidance. They land on the map with nothing telling them to open the menu and equip the starting sword. The menu's first entry is also mislabelled "Nhân dân" ("the people") when it should read "Nhân vật" ("character"). Wanted: a first-time guide that shows its notice on the map, hints in the menu, and leads through equipping the sword. It should end once the sword is worn and not repeat after that.

Today the game loop in GameCanvas runs player.update() and, when no screen is open, goes straight to the shortcut-key handling. So nothing queued for the player ever surfaces on the bare map. I'll call a player-side method, showPendingNotices(), right there, before the shortcuts, so a guide notice only appears once every screen is closed. If I put it in the menu path or in the login flow instead, the notice could appear on top of other screens. While building the two-entry file menu, I'll also fix the label typo in both the labels vector and the menuItems vector, "Nhân dân" to "Nhân vật". After the menu is built or reused, I'll call fileMenuScreen.showActionHint() so the guide's hint shows in the bar. That means the call has to sit outside the else branch, so the hint also appears when the menu already exists.

The guide's state lives in GameContext (tutorialSeen and the other seen flags). Those flags need saving, and the emulator setup should mark them seen so the other tests aren't interrupted. A test should cover the whole flow: re-entering from character select, the notice on the map, the menu hint, the equipment bubble, the sword worn, then dialog 12 and tutorialSeen ending true.